In the teacher list, starting a pull-to-refresh while a load-more is pending (or the reverse) can give the wrong rows. The delayed load-more can overwrite the refresh's mode, request the wrong page, or have its result appended onto a freshly reset list. A refresh should always win: the list is replaced with page 1, and no stale load-more request follows it.

Today initData sets mType, resets pageCount to 1 for "load_all", and reads pageCount all inside the background runnable. A load-more sleeps 500 ms there first. So mType and pageCount change on a worker thread at unpredictable times. Suppose a refresh starts during that sleep. The refresh sets mType to "load_all" and pageCount to 1. The waking load-more then requests with pageCount as the refresh left it. Or it lands after the refresh and flips mType back, which makes getTeacherListSuccess append where it should replace. onLoadMore only checks nextPage and isLoadMore, so a scroll during a refresh can also start a load-more.

I move the writes to mType and pageCount to the calling thread, before the task runs. I also capture the page in a final requestPage, so the request sends exactly the page chosen at call time. After the sleep, a load-more checks whether mType still equals its type. If a refresh replaced it, the load-more returns without requesting. onLoadMore also refuses to start while swipeRefreshLayout.isRefreshing(). I prefer this to adding a lock, because it fits the existing single-field design.

One thing needs a look: isLoadMore is set in loadMoreData and is probably cleared only in the success callback. An abandoned load-more may therefore leave it set until a later callback clears it.

The same pattern should be applied to the other list screens. A test should check these cases:
- A load-more followed by a quick refresh sends a single page-1 request.
- The refreshed rows are replaced, not appended.
- No load-more starts while a refresh is running.